After a successful login, the retailer's point-of-sale details are never copied into the logged-in user session. The profile already has the POS name, POS code, terminal code and the retailer's full address, but the checks run before activation, SIMEX and reverification find nothing and fail or block. CAF requests go out without the POS data. The help desk also has no retailer number to look up contacts for. Login should fill in these user details so those flows work right after sign-in.

Right now the login success handler in LoginPresenter2 reads the profile and stores a few values in prefs: access_matrix, SP_POS_STATE (the retailer state, for the location check) and post_to_pre_allow. SmartUser gets only the login time, and the server date is passed to DateTimeUtils. Nothing sets the POS name, POS code, terminal code or address on SmartUser, and the retailer MSISDN isn't set on it either. Anything that reads these later, like the PosValidator checks behind activation, SIMEX and reverification or the CAF request builders, gets nothing.

I'll fill SmartUser inside the same profile block, next to SP_POS_STATE. The address goes in as a PosAddress object serialized with the gson already in the presenter, since the consumers probably expect a JSON address string and not separate prefs keys. That needs the import for com.norlanex.login.model.PosAddress. I could add more prefs entries the way SP_POS_STATE does, but the readers of this data go through SmartUser, so that's where it belongs. Each address field goes through CommonUtils.nonEmptyOrEmpty so a missing field becomes an empty string rather than null, which keeps the JSON predictable. The name, POS code and term code are passed through unchanged. The retailer MSISDN is set outside the profile block, so the help desk number is there even when no profile comes back. The login time is still set after it, as now.

I should check that PosValidator's address check accepts whatever the test profile's address contains. The login flow test should assert that, after login, a PosValidator built on the activity reports a valid retailer address, along with the existing SP_POS_STATE and REFER_OPTIONS_LIST checks.